The image loader's continuation classes, ListFetchContinuation among them, extend and override opaque short-named types and methods such as ld.c_2, jd.d_2 and o. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine base types and method names, so the suspend machinery is recognizable. Behavior must stay the same.

ListFetchContinuation holds fetchList's locals between suspensions: the iterator and the current input and output, plus a result and a state field. It extends ld.c_2, takes a jd.d_2 completion, and overrides o. That override stores the resumed value in result and sets the high bit of state. The comment says the resumed call then reads its null arguments back from this object. The names say nothing about their role. This is a continuation over the coroutine runtime's ContinuationImpl, and its hook is invokeSuspend. So I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body stays as it is.

This only works if the sibling continuations, FetchContinuation, StreamContinuation, DecodeContinuation and BitmapLoadContinuation, move in the same pass. The same goes for the SuspendLambda-style classes and ListFetcher. Otherwise the overrides no longer match and nothing compiles. The @Override annotation will catch a wrong method name. The fetchList signature in ImageLoader probably has to switch to the Continuation type too, and that still needs a look. For a test, I want a fetchList call that suspends and resumes. It should show that state carries the high bit and that the stored result reaches the resumed path.